Replacing or clearing the syntax-error list on an ATypesElem node leaves the old error nodes still pointing at it as their parent. Removing a child when no such list exists can throw an exception. Replaced errors should be detached, and removing a child should work when the list is empty.

In ATypesElem, setTextSyntaxError either copies a non-empty incoming list into the node's own list or clears the field when given null or an empty list. Either way, the errors it held before are dropped without being released, so their parent still refers to this node. That breaks tree invariants: a later reparent or removal of one of those errors would act on the wrong node. I detach each existing entry by calling setParent(null) before the new list is handled. I guard that loop on _textSyntaxError_ being non-null, because the field can be null after a clear.

That same null state affects removeChild. It calls _textSyntaxError_.remove(child) directly, which throws if the list was cleared to null. I add a null check so removal simply falls through to the later checks. Tests should pin down three things. After replacing the list, the old errors report a null parent. After clearing with null, the old errors are also detached. Calling removeChild on a node whose list is null does not throw.